On the comment replies screen, sending a reply does not reliably refresh the screen. The new reply should appear under the comment and the input should clear once it is sent. A test should cover this path, starting from a post's details screen.

The replies screen in CommentScreensKt subscribes through AppUtilsKt.collectAsEffect to viewModel.refreshFlow, with a remembered dispose block as the handler. The view model now probably publishes what the screen must react to, such as a sent reply or a refresh, on eventsFlow. So the screen listens to a stream that no longer carries those signals, and after a send neither the list nor the input updates. I point the same collectAsEffect call at eventsFlow and keep the EmptyCoroutineContext and the handler as they are. Keeping a second subscription on refreshFlow would risk missed or doubled handling.

I still need to check that the handler deals with every event type eventsFlow emits, not only refresh. A test should go from feed to details to replies, type a reply, and send it. It should then confirm the backend holds the reply, the reply text shows on screen, and the counter reads "0/500".